The builder that turns modules, function-type nodes, function nodes and pages into business-activity permission VOs writes the subject type as bare numbers: -1, -2, 0 and 1. The same numbers are used again as keys when it reads the tree map of subject codes. Only a code comment says what each number means, so a reader has to decode them, and a typo would go unnoticed. I want these subject types to use the shared RBAC constants instead of literals, with exactly the same stored values, so the meaning is clear and the producers and readers cannot drift apart.

Right now the subject type is a bare integer wherever this builder touches it. The module builder sets -1. The function builders set -2 when the node is a function type, meaning isfunctype is null or true, and set 0 for an actual function node, which also gets isbuttonpower set to FALSE. The page builder sets 1. In the map-building method, baseFuncTreeMap is read with get(-1), get(-2), get(0) and get(1) to obtain the module, function-type, function and page code sets. Only comments tie those numbers to their meaning, such as the one saying that the key is the subject type: -1 module, -2 function-node type, 0 function node, 1 page.

The problem is not wrong behaviour. The code is hard to read and fragile. The same four values are repeated in several builders and again as map keys. If one place is mistyped, nothing fails loudly. A node would be tagged with the wrong type, or a set lookup would return null. The rule utility in the same package is getting the same cleanup, with its rule ids and the "1=1" and "1<>1" SQL strings moving to constant interfaces, so the package is clearly moving away from inline literals.

I will point every one of these sites at named constants on IRbacConst: BUSIACTIVEPERM_SUBJECTTYPE_MODEL, _FUNCTYPE, _FUNC and _PAGE. IRbacConst already lives in nc.vo.uap.rbac.util, so an import is enough. A private enum or private static finals inside the builder would be more local. But whatever fills baseFuncTreeMap, and whatever later reads subjecttype from the stored VOs, has to agree on these values. A shared interface constant is the one place they can all refer to. An enum would also change the type that setSubjecttype and the map keys expect, which goes well beyond a cleanup. The name MODEL for the module type is a little unclear, but I will keep it so that every caller spells it the same way.

One edge case needs real care. The constants must be int (or Integer) and hold exactly -1, -2, 0 and 1. setSubjecttype has to accept them as before. More subtly, baseFuncTreeMap.get(...) autoboxes its argument. If a constant were declared as a short or a long, the boxed key would not equal the Integer keys in the map. The lookup would then quietly return null, and that whole category of nodes would be dropped. I also want to leave the isfunctype branching and the isbuttonpower assignments exactly as they are, and change only the value source.

Outside this class, the code that builds baseFuncTreeMap, and any code that compares subjecttype against -1, -2, 0 or 1, probably still uses literals. That needs a look. Ideally it moves to the same constants, so that producer and consumer share one definition. The stale comment above the map lookups can stay as a reminder of the values, or be trimmed once the constant names make it redundant.

A test should pin down the values that actually get stored. Building from a module should give subjecttype -1. A function-type node, including one with a null isfunctype, should give -2. A function node should give 0 with isbuttonpower FALSE, and a page should give 1. It should also feed buildSubjectBusiActivePermMap a tree map keyed by plain Integer -1, -2, 0 and 1, and check that all four sets are found and produce VOs. That catches any boxing or value mismatch in the constants.